The dialog click handler in SignInHelper that opens the system sync settings builds its intent from hard-coded strings for the action and the category. These should use the platform-defined names so typos can't slip in and readers can see which settings screen is meant.

Right now the onClick in SignInHelper$3 creates an Intent with the literal "android.settings.SYNC_SETTINGS", adds the literal "android.intent.category.DEFAULT", and starts it through this$0.mContext.startActivity. It works, but the raw strings say nothing about intent, and a mistyped value would still compile and would only show up at runtime, probably as the ActivityNotFoundException the comment above the call already warns about. The SDK defines both values, so I'll use Settings.ACTION_SYNC_SETTINGS and Intent.CATEGORY_DEFAULT. That needs an import of android.provider.Settings; Intent is already imported.

The values are identical, so behaviour doesn't change, and I'm leaving the IncrementalChange prologue, the comment and the startActivity call as they are. Exception handling is a separate matter and stays out of scope. A test only needs to check that the started intent's action and categories match the SDK constants.